In warpDocument, the two lists that hold the detected line segments are named lines0 and lines1. A reader has to look up the Chinese comments at their declarations to learn which one holds the horizontal lines and which holds the vertical ones. The lists are then used in sorting, in drawing the outermost lines, and in building the four corner intersections. There, an index-based name makes it easy to pair the wrong lists without noticing. The lists should be renamed so that each name says its orientation. Behaviour must stay exactly as it is now.

Right now warpDocument sorts each detected segment into one of two lists. If the absolute x offset is strictly greater than the absolute y offset, the segment goes into lines0. Otherwise it goes into lines1, and this includes exact 45-degree segments. Next, lines0 is sorted with SORT_BY_Y and lines1 with SORT_BY_X. The first and last entries of each list are drawn in yellow, and the four corner points come from intersecting the outermost lines of the two lists. The only clue to which list means what is the comment on each declaration. The names themselves say nothing.

That matters most in the intersection block. Each call pairs a line from one list with a line from the other, and the order of the arguments is not the same every time: the fourth call puts the vertical line first. With names like lines0 and lines1, a swapped index or a wrong list in a new edit would look just as plausible as the correct code. Names that state the orientation make each pairing easy to check by eye. Then "top horizontal with left vertical" is visible in the code itself.

I am doing a pure rename: lines0 becomes horizontalLines and lines1 becomes verticalLines, everywhere in the method. I considered a few larger changes. One is to pull the corner calculation into a helper. Another is to wrap the four boundary lines in a small structure. A third is to add a guard for empty lists, since the existing comment notes that get(0) throws IndexOutOfBoundsException when either list is empty. Each of these would change behaviour or structure, and that should be a separate, deliberate decision. This change keeps the exact same calls in the same order, and the same classification rule including the tie case. The Chinese comments stay, because they still add the sort direction.

Both lists are local to the method, so nothing outside it is affected. There are no fields or parameters to update. I do still need to check that no other method in the class declares variables with the new names in a way that could confuse a reader. I also need to confirm that every use inside warpDocument gets renamed, so nothing refers to the old names.

A test should fix the current behaviour so the rename is shown to be neutral. Given a synthetic document image with four clear edges, the four intersection points should come out in the same order as before. That order is top-left, top-right, bottom-right, bottom-left, as implied by the sort orders. Another test could confirm that a segment at exactly 45 degrees still counts as vertical. Any test that builds an input with no horizontal or no vertical segments should still see the existing IndexOutOfBoundsException, because this change leaves that behaviour alone.